MediaDetailsContent does not compile against the rest of the code as it stands. Its onBack and onOpenDetails fields, its backdrop's rectangle shape, the relative start time and the selection-state cast all refer to types or members that the surrounding code no longer exposes under those names. The detail page's content composable has to build and behave the same: same scrim, same relative "starts in" text measured against the server-adjusted clock, same selection handling. That keeps the detail and pre-play screens usable.

Right now MediaDetailsContent declares onBack and onOpenDetails as rg2, types the backdrop shape from r63.j as ts2, adds ServerClock.offsetMs to System.currentTimeMillis() for the relative start text, and casts this.formatter to SelectionState in the list branch. The other code speaks different names. The recording summary in ChannelsScreenKt already moves to ServerClock.offsetMillis, so the clock offset's real name is offsetMillis. The selection object the pre-play list branch receives is probably PrePlaySelection, not SelectionState. rg2 and ts2 don't line up with anything I can rely on.

For the two callbacks, the class is a multi-case Function2. In one branch onOpenDetails and onBack are already cast to Function1, and other branches probably use them at other arities. Typing them as kotlin.Function keeps every branch able to cast to the arity it needs. A concrete FunctionN would force one arity on all of them. The shape from r63.j is handed to wj.N as the backdrop shape, so androidx.compose.ui.graphics.Shape is the right declared type. That needs imports for kotlin.Function and Shape. Nothing else in the scrim changes: tl0.b at 0.62 over ro6.c.

The offset rename matters beyond compiling. The comment says relative start is measured against device time shifted by the server offset, so I keep that sum and only change the field name. I still need to check that ServerClock.offsetMillis holds the same quantity and sign as the old offsetMs. I also need to confirm that PrePlaySelection is what the caller actually passes as formatter, or the cast throws at runtime. A test should pin down two things. With a nonzero offset, the start text uses the shifted time. The list branch also has to accept a PrePlaySelection without a ClassCastException.